On the conversation screen, tapping a thread's attachment does nothing the user can see. Article links inside threads do not open either, and when an attachment cannot be fetched the user gets no message. The screen should open a downloaded attachment in whatever app views that kind of file, open a tapped article in the article screen, and show the usual "couldn't open" error when a download fails or the viewer cannot be started. Paging through earlier threads must keep working as it does now.

Right now the activity's observer on `viewModel.events` handles every event the same way. It always removes the `paging` scroll listener and adds it back only when the event is `ChatReducer`. So the view model can already emit events for opening an article, showing a downloaded file or reporting a failed download, but none of them is acted on. Worse, each of them silently detaches the paging listener, because only `ChatReducer` reattaches it. The cause is that the observer was written for the collapse/expand case alone.

I'll turn the observer into a `when` over the event types. The listener swap stays limited to `ThreadsCollapsed` and `ChatReducer`, with the same rule as before. `OpenArticle` starts `ArticleActivity.intent(this, event.articleId)`. `ShowDownloadedFile` passes `Uri.fromFile(event.downloadedFile)` to `d_2.p`, which is probably the shared helper that fires a view intent for a file. I could build the `ACTION_VIEW` intent inline, but reusing the helper keeps MIME handling in one place. I wrap that call in a try and send any exception to `ConversationItemCallback(this, 0)`, so a missing viewer app shows an error instead of crashing. `DownloadAttachmentError` and `ClearSettingsOnClose` go to the same callback with an `IllegalStateException`. If the event type is sealed, listing every case also keeps the `when` exhaustive.

That callback is handed the activity and probably needs a view to anchor a snackbar (the shared utils gain `showSnackbar`) and localized text to show. So the activity has to expose both. I'll keep the root `ScrollView` in a small `Views` holder returned by `x()`, and return `LocalizedStrings` from Koin through `p()`. The `ScrollView` is then created once, stored, and passed to `setContentView`, instead of being built inline. I still need to check how `ConversationItemCallback` picks its message, so that a bare `IllegalStateException` maps to the generic open-error string.

A Robolectric test should create a conversation with two attachments where the server only has bytes for the first. Tapping "note.txt" must start an activity whose action is `Intent.ACTION_VIEW` and whose data path reads back "hello". Tapping "gone.txt" must end up showing `hs_beacon_error_open_unknown`. The existing paging test stays in place to confirm that the collapse and paging behaviour is unchanged.